In TeamInfoPendantData, the `getTeamMedalOrBuilderList` and `getTeamMedalOrBuilder` accessors are typed against `app.enums.ViewOrBuilder`, an interface that has nothing to do with the repeated `TeamUserMedal` field they return. They should expose the medal's own or-builder interface, so callers get the correct accessors and the code no longer depends on an unrelated type.

Right now the teamMedal list holds `TeamUserMedal` elements, but the or-builder accessors declare `app.enums.ViewOrBuilder`. The single-element getter even casts each element to that type. That cast only works if `TeamUserMedal` happens to implement the matching interface. I am also dropping `com.cat.protocol.profile.ViewOrBuilder` from `TeamUserMedal`'s implements clause, which leaves `TeamUserMedalOrBuilder` as its only declared interface. After that, a `ViewOrBuilder` return type no longer fits the element type and may not compile, and the cast could fail at run time. `TeamInfo` has the same pattern, so the fix belongs to a broader cleanup.

The fix is to retype both accessors as `com.cat.protocol.comm.TeamUserMedalOrBuilder`. Each medal implements that interface, so both the list covariance and the cast hold. Once nothing else in the file uses the `app.enums.ViewOrBuilder` import, I remove it. I have not yet checked whether any callers use the old return type; they probably need to follow. A test should confirm that `getTeamMedalOrBuilder(i)` returns the same medal as `getTeamMedal(i)` with no cast error.